The ad tests handle network state in two different ways. A helper can take the app offline, but the one test that brings the network back builds a connected Wi‑Fi network by hand and uses the activity's connectivity service instead of the application's. Network state should be switchable both ways through one small, consistent path, so that tests stay short and a future offline/online test cannot drift from the existing ones.

Today `offline(Context)` takes a context and sets the active network info to null on the shadowed `ConnectivityManager`. Both callers, `failedInterstitialLoadsAreNotReady` and `rewardedVideoLoadsAgainWhenAsked`, pass `RuntimeEnvironment.getApplication()`. The rewarded-video test then goes back online inline. It builds a `ShadowNetworkInfo` with `DetailedState.CONNECTED`, `TYPE_WIFI`, subtype 0, available true and `State.CONNECTED`, and sets it through `activity.getSystemService`. So taking the network down and bringing it back up reach the connectivity service through two different contexts. Under Robolectric they probably resolve to the same shadowed manager, but that is implicit and easy to break.

I will replace `offline` with a single `online(boolean connected)`. It always uses the application's `ConnectivityManager`. It sets the CONNECTED Wi‑Fi `NetworkInfo` when true and null when false. The context parameter goes away because every caller passed the application anyway. A boolean toggle reads naturally in the test that flips state mid-run. I keep the exact network parameters the inline code used, so the "connected" state the ad code sees does not change.

Only the two callers need updating; nothing outside this test class depends on these helpers. The behaviour the tests check stays the same. After `online(false)` and `startAccepted()`, the interstitial readiness calls report "no" and the close answers appear. After `online(true)`, `jni_AdMob_load()` and `idle()`, `jni_AdMob_isReady()` returns "ok". Both tests should keep passing unchanged. That also confirms the application-level service is the one the ad code consults.